TopShopAdapter overrides the banner adapter's hooks under the single-letter names b, c and d. These are unclear, and they have to match whatever the banner library's BaseBannerAdapter really declares. The adapter should compile against the library's documented method names so readers know what each override does.

TopShopAdapter extends BaseBannerAdapter<ShopInfo> and overrides three methods called b, c and d. Their signatures tell me what they are. The first takes a holder, data and position and fills the item. The second takes a parent, itemView and viewType and builds a TopShopViewBindingViewHolder. The third maps a viewType to R.layout.banner_image. The names are unclear, and if the library's base class declares bindData, createViewHolder and getLayoutId, these overrides fail to compile. They give no hint of their role either way.

I am renaming them to bindData, createViewHolder and getLayoutId and leaving the bodies alone. I am choosing that over adding wrappers or aliases because an override has to match the superclass name exactly. Other adapters subclassing BaseBannerAdapter probably use the same short names and need the same rename, and callers that invoke b, c or d directly will need a look. A check should confirm the module compiles and that the banner still inflates banner_image and binds ShopInfo data at each position.